The photo confirm screen fails in three ways. When it is opened from a "PP" start, no photo item comes with the intent, and the screen crashes while reading the photo's index. The device's answer to a recent-photo request is ignored, so nothing loads in that case. In sample-data mode the sample photos load, but no thumbnails or pager ever appear. The screen should open on the most recent photo when no item is passed, and show the samples in demo builds. The pager, image loading and page listener code should use the normal named library APIs so the screen is maintainable.

When the activity reads its intent, it takes the parcelable "key_photo_item" into selectedPhoto and immediately calls Integer.parseInt(selectedPhoto.INDEX). A "PP" start carries no item, so selectedPhoto is null and this throws before anything is shown. The index is only used for the by-index request. So the fix is to guard that parse and leave index unset when no item came in. The recent-photo path then has to supply the photo some other way.

That other way is the reply itself. In the response handler, only the "GetPhotoByIndex" tag goes into the branch that reads the "file" array and starts the downloads, which run up to five at once. A "GetRecentPhoto" reply falls through and the screen stays empty. The recent-photo answer names the photo with INDEX, DATE, HOUR and MINUTE alongside its files. So I will accept both tags in the same branch. For the recent one, I will build selectedPhoto from the result JSON before handling the files. That needs PhotoItem to have a parse method that reads those keys, which I still need to check or add. I could instead send a second by-index request once the recent index is known. That adds a round trip for data the reply already carries, and the file handling is the same for both tags, so one branch with a small difference is simpler.

Sample-data mode also needs fixing. The comment says sample data is used before any request is sent, but loadSamplePhotos alone leaves the thumbnail strip and pager unbuilt, so demo builds show nothing. After loading the samples I will call bindThumbnails(0) and setupPager(0) so the first sample is active. setupPager has an early return path, so I need to confirm the sample list passes it. PhotoListActivity should also read useSampleData rather than demoMode, so both screens follow the same switch.

Much of this class calls members whose names are unclear: viewPager.K, viewPager.b, w(), t.o(...).j(url) with f and c, a transformation interface with a and b, and a page listener with a, b and c. I am replacing them with the named APIs. That means setCurrentItem(position, false) with no smooth scroll on thumbnail taps, getSupportFragmentManager for the adapter, and addOnPageChangeListener. For images it means Picasso.with(...).load(url).transform(...).into(imageView), with CircleTransform implementing Transformation through transform and key, and key still returns "circle". The listener becomes ViewPager.OnPageChangeListener with onPageSelected, which keeps updating the thumbnail highlight and the date text. This only works if the other classes move too. CustomViewPager has to extend androidx ViewPager, and PhotoPagerAdapter has to extend FragmentPagerAdapter with destroyItem. PhotoDetailFragment has to use setUserVisibleHint, getActivity, getArguments, getContext and ContextCompat.getColor.

The save-to-gallery path currently creates its temp directory from StorageConstants.thinqDirectory. I am pointing it at StorageConstants.appDirectory, which probably needs to exist in StorageConstants. The surrounding mkdir and copy logic stays as it is.

Tests should cover these cases. A "PP" start with no item must not throw. A "GetRecentPhoto" reply with result code "0000" must set selectedPhoto from INDEX, DATE, HOUR and MINUTE and start the downloads. A "GetPhotoByIndex" reply must behave as before. In sample mode the pager and thumbnails should come up at position 0. Tapping a thumbnail should move the pager without animation and update the highlight. Selecting a page should set the date text for that index. CircleTransform on a 400x300 source should return a 300x300 circle with key "circle".